The puzzle detail screen crashes in two cases. One is tapping the product info area when the puzzle info has no puzzle record. The other is loading specs for a product whose activity is not a puzzle activity, for example a presale product. In both cases the screen should keep working. A missing record should do nothing on tap. A non-puzzle activity should simply have no matching puzzle spec. Users should never see a crash from these ordinary data shapes.

In the click handler for cl_prd_info, both branches check that mPuzzleInfo is non-null and then call getPuzzleRecord().getObjType() directly. If the record is absent, this throws before the getProductInfo() check runs. I'm adding a null check on getPuzzleRecord() to each branch, right after the mPuzzleInfo check. When the record is null, neither the product-detail route nor the PuzzleAreaFragment path fires, and the tap is a no-op. I could fetch the record into a local variable once, but a short-circuit guard in each condition keeps the structure the same and stays small.

The second crash is in the spec loop. The existing comment says productActivity stays null when the activity isn't a puzzle activity. Yet the code dereferences productActivity.getActivity().getSpecPuzzleInfos() on every spec. I'll make specModel null when productActivity is null, which matches a "not found" result from ArrayUtils.findFirst. I'll also reword the comment so it no longer claims presale products carry puzzle info. I still need to check that the code after the lookup already handles a null specModel, since findFirst can return null anyway. I also need to check whether getActivity() or getSpecPuzzleInfos() can be null on a non-null productActivity; I'm not guarding those here. Tests should cover a tap with a null record doing nothing, the two objType routes still working when a record exists, and spec rendering with a null productActivity completing without a crash and with no puzzle spec attached.